The LorleZo deep-link policy is left out of LinkModule. A comment there says it doesn't compile, so links for that host are never handed to the LorleZo screen. We want the policy registered alongside the other DeepLinkPolicy bindings so those links resolve. The generated injector and factory for it still refer to a type spelled LorlezoDeepLinkPolicy, with a lowercase "z". The policy class is LorleZoDeepLinkPolicy. The injector, its field-signature string and the factory should all name that class, so the policy can be provided and have createLorleZoIntent set.

Right now LorlezoDeepLinkPolicyMembersInjector implements MembersInjector<LorlezoDeepLinkPolicy>. Its create, injectMembers and static injectCreateLorleZoIntent all take or return that lowercase-z type. The @InjectedFieldSignature string also names "…deeplinkpolicy.LorlezoDeepLinkPolicy.createLorleZoIntent". The policy is imported into LinkModule as LorleZoDeepLinkPolicy, with a capital Z. So these references point at a class spelled differently from the one the module binds. That mismatch is probably one reason the module comment still lists LorleZoDeepLinkPolicy among the policies that don't compile. I'd still check the other reason the comment gives, the missing LorleZo screen, before dropping the policy from that list.

I am correcting the type name inside the existing classes rather than renaming the classes themselves. LorlezoDeepLinkPolicyFactory calls LorlezoDeepLinkPolicyMembersInjector.injectCreateLorleZoIntent by that class name, and the injector's own create() constructs LorlezoDeepLinkPolicyMembersInjector by that name. Keeping LorlezoDeepLinkPolicyMembersInjector and LorlezoDeepLinkPolicyFactory as they are means only the referenced policy type changes. The factory's get() and newInstance() are updated the same way. newInstance() uses the no-arg constructor, and get() then calls injectCreateLorleZoIntent with lorleZoIntentProvider.get(). That call stays the only way the field gets a value. The field-signature string and the assignment to instance.createLorleZoIntent have to agree, as the injector's comment warns, so I update the string to the capital-Z path. The Javadoc mentions move with them.

With the types matching, LinkModule gains the import and a @Binds @IntoSet bindLorleZoDeepLinkPolicy. Its comment is narrowed to BenefitDeepLinkPolicy and ValrazoEventPolicy, which still lack their enums of server ids. A test should check two things. The injected set of DeepLinkPolicy should contain a LorleZoDeepLinkPolicy instance. Getting that instance from the factory should leave createLorleZoIntent non-null.